The two product-listing callbacks in StoreManager, one for one-time products and one for subscriptions, name their loop variable `productDetails1`. It sits right beside the `productDetails` list it iterates, so the two are easy to confuse, and the numeric suffix says nothing about what the variable holds. Anyone reading or changing how a `GoogleSku` is filled has to keep checking which one is meant. Both loops should use a short, clearly distinct name for the single item. The resulting `GoogleSku` values and when price fields are set must not change.

Both result handlers in StoreManager receive a `List<ProductDetails>` named `productDetails`. Each loops over it with an element variable called `productDetails1`, builds a `GoogleSku`, and copies product id, type, title and description into it. The one-time handler fills price, currency and `amountMicros` only when `getOneTimePurchaseOfferDetails()` is non-null, as its comment says. The subscription handler reads the first pricing phase of the first subscription offer when the offer details are non-null and that phase is non-null. The problem is readability, not behaviour. `productDetails` and `productDetails1` differ by one trailing digit, and a line like `productDetails1.getOneTimePurchaseOfferDetails()` is easy to misread as a call on the list.

I'm renaming the element to `details` in both loops. I considered other names the code suggests. `product` fits, but `details` matches the type name `ProductDetails` and reads well in chains like `details.getSubscriptionOfferDetails()`. Renaming the list parameter instead would also remove the clash. But the list name comes from the callback signature in one handler and the lambda parameter in the other, so keeping it leaves those outer lines alone. Changing only the element variable confines the edit to each loop body. I also want the two loops to use the same name so they still read as parallel code.

This has to be a pure rename. Every use of the old name inside each loop body changes, including the null-check conditions and the `PricingPhase phase` assignment in the subscription branch. No call, condition or assignment target changes, and the trailing `//设置价格micros` comments stay as they are. `details` must not clash with any other identifier in scope inside those callbacks. The variable is local to each for-loop, and the two loops sit in separate callback bodies, so they cannot collide with each other. Nothing outside this file refers to a loop-local variable, so no other file needs changes.

Since logic stays the same, existing tests should pass unchanged. A test worth having, if one doesn't exist, feeds each handler a list of `ProductDetails` and checks the resulting `GoogleSku` fields. It should cover a one-time product with an offer, where price, currency and `amountMicros` are set, and one without, where those stay unset. For subscriptions it should check that the first pricing phase of the first offer supplies the price fields. Such a test would confirm the rename changed nothing observable.